The test base's showRoute still builds its navigation graph from the JoinedRoutes holder. The app no longer builds its graph that way: StudyScreenContent2 now uses the graph kind from ActionLambda2. Screen tests should render routes through exactly the graph the app uses, so they exercise real navigation.

Right now showRoute in AiScreenTestBase creates a JoinedRoutes, sets its navigator and context fields, and passes it as the builder to NavHostKt.NavHost along with the Navigator2 and the start route. The app side, in StudyScreenContent2, now remembers an ActionLambda2 of kind 7 with owner set to the navigator and extra set to the context. The route-table comments in RouteScreenA and RouteScreenB also drop their references to JoinedRoutes. If the test keeps its own graph holder, it drifts from production and may stop compiling once JoinedRoutes goes. So I mirror the app: construct ActionLambda2(7.toByte()), assign owner and extra, and keep the NavHost call unchanged.

The kind byte is the fragile part. Kind 7 is probably the nav-graph builder, but that needs confirming in ActionLambda2. The KDoc should say which graph showRoute uses. Tests should pin down that each already-joined route renders its screen through showRoute. Routes not yet joined should render nothing.